If a featured offer is requested while an immediate task is still running, such as an image download, the offer is sometimes never fetched or shown. An immediate task should not stand in the way of the request batch. Today, starting or finishing one of these side tasks can leave the shared task status wrong. A new batch then waits on a download that has nothing to do with it, or a running batch is marked as done. The featured offer dialog should appear whatever image downloads are in progress.

BaseAsyncTask keeps one static status, and AsyncTaskManager starts a batch only while it reads PENDING. That status is written from several places. The constructor sets it to PENDING for every task, immediate ones included, even while a batch runs. doInBackground sets RUNNING on the background thread, so an immediate task such as an image download marks the whole system busy. onPostExecute resets it to PENDING for every task. As a result, an image download in flight blocks any batch, and the featured offer request queued during it can sit unsent. A download that ends mid-batch can also clear the flag for a batch that is still running.

I want only the batch to own the status. AsyncTaskManager already sets RUNNING before task.execute, so the write in doInBackground is redundant for batches and harmful for immediate tasks. The constructor reset is also wrong. I'll remove both and reset to PENDING in onPostExecute only when a listener is set, because only the batch task gets setOnTaskCompletedListener. The reset still has to happen before the listener runs, so that its executeTasks() can start the next batch. I'll update the comments in AsyncTaskManager to say "batch". Whether anything else reads or writes the status still needs a look.

The test holds an immediate request inside shouldExecute using latches. While it is blocked, the test calls showFeaturedOffer, then releases the request and waits for a FeaturedOfferDialog. This pins down that a running immediate task does not stop the featured offer from being fetched and shown.